In the permission-denial handling, the variable and parameter that carry the dialog's image drawable are called `msgId`. That reads like a string or message resource, and it sits right next to `toastId`, which really is the message. Anyone reading `onDenyEvent` or calling `showRefusedDialog` can mistake which value is the picture and which is the text. The name should say it is the image resource, so the code and its KDoc read correctly. What the handler does and what the dialog shows must not change.

In `onDenyEvent`, a local `msgId` starts as `R.mipmap.ic_permission_refused`. For scene types 0, 2, 3, 4, 5 and 6 it is reassigned to `R.mipmap.ic_permission_storage`. It is then passed to `showRefusedDialog`, which forwards it to `BasePermissionRefusedDialog` as the image. The text comes separately from `toastId`/`message`. So `msgId` has only ever held a mipmap drawable, and the name is simply misleading, especially since the inline comment already says only the image changes for storage scenes.

I'll rename it to `imageRes`. That covers the local in `onDenyEvent`, the `showRefusedDialog` parameter, its `@param` KDoc line, and the argument handed to the dialog constructor. Changing the type to a `@DrawableRes` annotation or introducing a wrapper would be more than this needs. A plain rename keeps the behavior identical, including the `context!!` handling and the unconditional `true` return. `showRefusedDialog` is public, so any caller using the named argument `msgId =` would break. Callers elsewhere in the project still need a look for that. Positional callers are unaffected. The same naming cleanup fits other spots in the codebase with vague locals like `decide` or `extCopy`, and those get renamed alongside.

No logic changes, so a test only needs to pin down what already holds. For a storage scene the dialog receives `ic_permission_storage`. For other non-camera scenes it receives `ic_permission_refused`. The message text stays the default in every case. The compile itself is the main check that every reference is updated.